The test helper that builds a java.jar from the running JDK only picks up classes directly inside java/lang and java/io. Classes in their subpackages, such as java.lang.reflect or java.lang.invoke, are missing, so test inputs that touch them are analyzed against an incomplete JDK. The jar should hold java.lang and java.io with all their subpackages. Separately, the compile helper accepts any number of classpath entries but quietly uses only the first. Its signature should take at most one classpath, so callers cannot pass entries that get ignored.

Right now `javaJarDir` copies classes out of the jrt filesystem into a temporary `classes` tree under `dir`. `copyClasses` opens a `DirectoryStream` with the glob `*.class` on `java/lang` and `java/io`. That stream does not descend into subdirectories, so every subpackage is skipped. The code then jars the tree with `jar` and removes it again with `deleteTree`. I want the subpackages too, because the test inputs may rely on types that live below these packages.

I would rather write the jar directly than make the copy recursive and keep the temp tree. I open a `JarOutputStream` on `dir/java.jar` and add entries from the jrt paths under the prefixes `java/lang/` and `java/io/`, closing the stream in a finally block. This gets rid of `copyClasses` and `deleteTree` and leaves no stray `classes` folder in `dir`. I plan to reuse an `addToJar(Path, String, JarOutputStream)` helper, and I still need to check that it exists with that signature and really recurses into directories. If it adds every file rather than only `.class` files, that is probably harmless for the jrt tree, but it is worth confirming. The entry names must keep the trailing-slash prefixes so the class paths come out as `java/lang/...`.

`compile(String, File, File...)` adds `-cp` only with `classpath[0]`, so any further entries are dropped silently. A single nullable `classpathOrNull` states what the helper actually supports. Every caller that passes no classpath has to change. `MakeFilesTest` already passes `lib`, and the compiles for `lib`, `deps` and `analyzers` now pass `null` explicitly. A test should check that the jar contains a class from a subpackage such as `java/lang/reflect` as well as top-level classes from both packages. It should also check that the existing analyzer, compiler and make-files tests still pass against the larger jar.